The detail page list tests build their own view tree by hand. They wire the adapters to Gson-made entities inside a bare Activity, so they only show how the adapters behave in a layout the test itself made up. They never open the detail page that the detail action launches. They never touch the server data, the fragment, the 更多 button, or where a click on a list item leads.

The tests should open the real detail screen for items of the local API server, on a TV-sized landscape screen. From there they should check these things:
- what each list shows
- how focus moves between the lists
- where clicks go
- that an item with no related data hides the related parts

This matters because only then do the tests cover what a viewer actually sees.

Today DetailListsTest builds its own tree. A DetailScrollView holds a LinearLayout of sections, and each section is a LinearLayout with a count TextView and an InfoRecyclerView. RelatedAdapter, UserLikeAdapter, SamePlayAdapter and StarAdapter are fed from inline JSON. The episode test builds EpisodeAdapter and EpisodeRangeAdapter by hand and sizes the list to ten items from the density. It calls updateCurrentSelect itself before giving a range focus.

None of that proves the detail page wires these pieces the same way. The view ids, section visibility, count text and adapter choices all come from the real fragment and layout, and the test copies them by assumption. If the page changed, the test would still pass.

So I want each test to start the screen that the "tv.solrora.daisy.Item" action opens, with a pk extra. The data should come from the LocalApiServer stub data: series 50 has episodes, people, related, same-play and you-may-like items, and movie 42 has no related data. The detail page binds PlaybackService, and StartApp already sets up the media player shadow and the service binding inline. DetailHeaderBindingTest is moving to the same approach. So I'll move that host setup into a Screens.hostPlayback() helper and call it from setUp in both tests and in StartApp.

Screens.start resolves the action through the manifest. To know the page is ready, I'll wait with Screens.waitFor until the fragment in R.id.detail_container has mPlaybackService set. The qualifiers gain "land", so the layout is the TV landscape one.

For the series test, I'll read each list's titles from its visible children rather than from adapter positions, because the real list lays out only what fits. I'll check:
- the first two episodes, 第1集 and 第2集
- the range tabs 1-10 and 11-12
- the four rel_N_text header slots
- each list's full visible contents

Focus now starts from the 更多 button. It should put focus inside relate_recyclerview with the count at 1/5. I'll check "focus is inside" by walking up the parents of the focused view. That holds regardless of how deeply the adapters nest their item views.

Hiding user_like_layout and pressing down should land in same_play_recyclerview. I'll keep that edge case from the old test because it checks that focus skips a gone section.

Clicks need care. Some items put their click target on R.id.item_layout and others on the root, so the click helper falls back to the item view. A star click should start PageIntent.ACTION_FILM_STAR with pk 302. A same-play click should start the item action with pk 56. An episode click, after idling 500 ms, should switch the playback service's sub-item to 5003.

The range test no longer calls updateCurrentSelect. Giving range tab 1 focus by itself should scroll the episodes to show completely visible items 10 to 19. That is the behaviour the viewer relies on.

Finally, pk 42 pins down the empty case. I'll wait until the server has logged the "api/tv/relate/42" request, then idle. After that, relate_layout, rel_1_img and detail_relative_button should all be GONE. Each test stops the server in tearDown, so every test gets fresh stub data.